The address pages report their page views through a tracker accessor on AddressManager. That accessor is being replaced by the manager's tag source, which the app registers to forward page and event tracking. The edit/add address screen should keep reporting "Page_EditAddress" or "Page_AddAdress", through the tag source, so that analytics for these pages continue unchanged.

EditAddressActivity reports a page view in two places. One is onRestart. The other is the toolbar setup, which also sets the title. In both, a non-empty addressId picks "Page_EditAddress" and an empty one picks "Page_AddAdress". Both go through AddressManager.getDefaultInstance().getTracker().trackPage(this, name). AddressManager now hands out tracking as a TagSource, whose trackPage(Activity, String) has the same shape. So I only swap the accessor to getTagSource(). The conditions, the page names and the title logic stay as they are. I keep the "AddAdress" spelling because analytics keys on that exact string.

One thing to note: TagSource methods default to doing nothing. If the app's tag source does not override trackPage, these views are silently dropped, so the app's implementation still needs a look. GBMyAddressListActivity and other callers of getTracker() move the same way. A test should check that the tag source's trackPage receives the right name for the edit and add cases, both on create and on restart.